The camera and gallery image pickers use the bare request codes 2 and 100. These numbers are repeated in BaseFragment, where the requests start, and in several fragments' onActivityResult handlers. Nothing ties them together, so one side can drift and results silently stop being handled. The codes should be defined once and shared everywhere.

In this profile fragment, onActivityResult compares requestCode against literal numbers. A 2 means a camera capture: it builds a file URI from BaseFragment.currentPhotoPath and sends it to the cropper. A 100 means a gallery pick: it resolves the image through CommonFunction.getImageUri and also crops it. A 203 is the crop result. BaseFragment starts the gallery intent with 100 and the camera intent with 2. The same two literals are repeated in TestFragment, DriverDocumentsFragment and DriverDashboardFragment, and 2 is repeated in DriverTripDetailPage. If any one of these copies changes alone, its results fall through with no error.

I'll use the named constants ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY in PayaConstants. They should be referenced from BaseFragment's startActivityForResult calls and from every handler. The values must stay 2 and 100 so behaviour doesn't change. I'm leaving 203 as is, because it is the cropper's own code and not ours. A few comments still mention the old numbers, for example in BaseFragment's camera method and in this fragment, and probably need a touch-up. A test should check that the camera and gallery results still reach the right branch here.